When several push notifications are shown at once, tapping an older one opens the content of the newest notification. Each notification should open whatever it was posted for, so that users can get to earlier messages and not only the latest.

Right now the method builds a fresh Intent, lets PushRedirectAdapter.setPostIntent fill it in, and puts the notification's target in the "enter_intent" extra. It then asks PendingIntent.getService for request code 0 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so each notification's intent matches the one before. The system hands back the same PendingIntent and overwrites its extras. Every notification still showing ends up pointing at the last "enter_intent". The existing comment says as much.

The fix is to give each call its own request code so the PendingIntents stop matching. I'll use (int) System.currentTimeMillis(). Casting to int truncates the value, but it still changes from call to call. Two notifications built within the same millisecond could still collide, which is rare. FLAG_UPDATE_CURRENT can stay. I'll also update the comment. A test should post two notifications with different targets and check that each PendingIntent delivers its own "enter_intent".